The accelerate module's Robolectric tests, AutoSetupProviderTest among them, each register a telephony shadow from the permission-manager module, PermissionTestHost.AsyncTelephony. That ties these tests to another module's test helper. They should run with only their own performance shadows, so the accelerate tests stand on their own.

Right now AutoSetupProviderTest imports com.lenovo.xuipermissionmanager.PermissionTestHost and lists PermissionTestHost.AsyncTelephony in its @Config shadows, next to NoLiveWallpaperShadow, UserPackagesShadow and SyncStatusShadow. The same pattern repeats across the accelerate tests. Some classes, such as WhitelistProviderTest, carry a @Config that holds nothing but that shadow. So every one of these test classes depends on a helper owned by the permission manager. I drop the import and the shadow entry here, and I keep the other three shadows exactly as they are.

The same edit has to go into every sibling test. Where AsyncTelephony was the only shadow, the @Config annotation and its import go away entirely. Tests that called AccelerateTestState.device(context) switch to AccelerateTestState.reset(context). That shared state helper probably needs a look to confirm that reset sets up everything the tests relied on once the telephony shadow is gone. This test has to keep passing without the shadow.